Two login bugs need fixing. WeChat login checks the wrong field before reading the user info it relies on, so it can fail or crash. Password validation also accepts 17-character passwords, although the error message says passwords must be six to sixteen characters.

In onGetWechatUserSuccess, the guard checks object.getM() for null. The body then reads object.getData().isIs_exist() in the log call and afterwards to choose between logging in and sending the user to bind a phone. Because the guard tests a different field than the one being dereferenced, a response with a non-null getM() and a null getData() throws a NullPointerException. The guard should test getData(), the value the branch actually uses. Keeping the getM() check and adding a second one would serve no purpose that I can tell.

In the password check, both bounds come from StringUtils.getLength(pwd, true), but the upper bound rejects only lengths above 17. The toast, please_input_from_six_to_sixteen_psw, promises six to sixteen, so I'll change the upper bound to 16 and leave the lower bound of 6 alone. Tests should pin three cases: length 16 passes, length 17 is rejected, and a WeChat response with null data does not crash.